On the add-expense screen, choosing an account or an expense head from a dropdown can save the wrong record. If some entries lack bank info or a name, or the user picks from a filtered list, the stored IDs belong to a different item than the one shown. Typing a head name without picking one still passes validation. Submitting can also post the same expense twice because of the retry setting, and a fresh request queue is created on every submit. Picks should map to the correct record, the expense type must really be picked, and each submit should reach the server at most once.

Right now load_Banklist, load_Mobilelist and load_ExpenseList build a list of display strings and skip entries whose getBankInfo() or getName() is null. The item-click listeners then take the adapter position and use it as an index into the full model lists: userBanklist_models, userMobilelist_models and accountSubHead_expences. Once any entry is skipped, every position after it points one or more records too early. The same goes for a filtering adapter on a MaterialAutoCompleteTextView, where the position refers to the filtered list and not the full one. Either way the stored sub-head IDs and account IDs can belong to a different item from the label the user sees.

My fix is to build a parallel model list next to each display list and add the model in the same branch that adds the label. The two lists then line up one to one. In the listener I resolve the index from the text the view shows after the click, using indexOf on the label list, and I read the IDs from the parallel list. Trusting position against the filtered list would also work for non-filtered adapters, but I can't be sure how ArrayAdapterUsertype filters, so looking up by text is the safer choice. If indexOf returns a negative value I return early and leave the fields alone. One edge case remains: duplicate labels resolve to the first match. Bank labels include the account number, so duplicates are probably rare, but expense head names could repeat.

The model lists still use addAll, so calling a load method twice per instance would duplicate the entries. Because the parallel lists are rebuilt locally on each call, the index lookup stays consistent with its own labels. I'm keeping the comment that says the method is meant to run once per instance.

Validation on submit checks only the text length of Select_Expense_Type, so a typed value with no pick gets through with an empty acccount_subheadid_expence. I'll also require that field to be non-empty. I should check that it is initialized to an empty string and not null, or isEmpty() will throw. The account selectors stay length-only, and switching payment type still doesn't reset the stored picks. That isn't what this task is about.

Receiveablelist_Expences creates a new Volley queue on each call and uses a DefaultRetryPolicy with one retry, so a slow POST can be sent twice and create a duplicate expense. I'll set retries to 0. I'll also keep a single static RequestQueue, created lazily from context.getApplicationContext() so that the static field doesn't hold an Activity. With zero retries, a timeout now surfaces as an error, not a silent resend. The error listener should show the user something sensible, and I still need to look at it.

Tests should cover several cases. Use a bank list whose middle entry has null bank info, click the last visible item, and check that the stored IDs belong to that item. Filter the expense dropdown and confirm the same mapping. Confirm that submitting with typed but unpicked expense text shows the Select_Expense_Type message. Finally, check that the request's retry policy reports a max retry count of 0.